In the date/time picker dialog, unticking "all day" should return the chosen time to 12:00. When the picker already shows 12:00, the stored date-time keeps the all-day time instead. The result is that a saved entry ends up with the wrong time, although the picker displays noon.

When all-day is ticked, the dialog sets mDateTime's minute to 0 and its second to 1. On untick it calls setCurrentHour(12) and setCurrentMinute(0) on mTimePicker. It then sets the second to 0. It never writes the hour or minute into mDateTime directly. Instead it counts on onTimeChanged firing to copy the picker's values across. The picker fires no change event when the value it is given equals the one it already holds. So if the picker was left at 12:00, mDateTime keeps whatever hour and minute the all-day branch left behind. The dialog shows noon while storing a different time.

The fix is to also set HOUR_OF_DAY to 12 and MINUTE to 0 on mDateTime right after updating the picker. I prefer this to forcing the listener to fire with a dummy value first. Writing the state directly is plain, and it does not depend on how the widget dispatches events. If the listener does fire, it writes the same values, so nothing is doubled or lost. A test should tick all-day with the picker already at 12:00, untick it, and check that mDateTime reads 12:00:00.